The "open output folder" action repeats the same headless-safe Desktop check in every controller and service that offers it, including MergeSplitController. That duplication is easy to get wrong in one place. The goal is a single shared way to open a folder, with the same behaviour everywhere.

In MergeSplitController's open-directory endpoint, once the output directory is found to exist, the code checks that `GraphicsEnvironment.isHeadless()` is false and that `Desktop.isDesktopSupported()` is true. Only then does it call `Desktop.getDesktop().open(dir)`. The same guard and the same comment appear word for word in CleanService, ContentProcessController, WatermarkController, HeaderFooterController and ExcelMergeSplitController. I could leave each copy in place, but any future fix to the guard would then have to be repeated in six places. FileUtil is already imported by these classes, so I'm putting the check in a static helper there, `openInFileManager(File)`, and calling it from each site.

The helper still declares `IOException`, so the existing catch blocks keep working. In headless sessions it still opens nothing, and the endpoint still reports success. After the change, the `java.awt.Desktop` imports are unused in every caller and should be removed. A test should confirm that in headless mode the helper returns normally without opening anything, and that the endpoint still responds with success.